Several error handlers log an exception's message on its own. When the exception carries no message, that logging call probably throws a NullPointerException of its own, because the Android logger rejects a null message. So a failure that should just be logged and handled, like no app being able to open an intent, can crash the app instead. Every such catch block should log something and carry on as intended, including returning false where it already does. This matters in the activity-jump helpers, the message classes, and the few UI classes that use the same pattern.

In JumpActivityUtils, each startActivity or startActivityForResult call is wrapped in a catch for ActivityNotFoundException, and the handler calls Log.e(TAG, e.getMessage()). One branch then returns false. The rest just swallow the error. Nothing guarantees that getMessage() is non-null. If Log here is android.util.Log, as it probably is, a null message makes the log call throw NullPointerException. That escapes the catch block, so the graceful fallback becomes a crash, and the false return is never reached. The same pattern appears in the JSON encode and decode paths of the MessageContent subclasses, in TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter, and probably in other places I still need to search for.

I plan to wrap the argument as String.valueOf(e.getMessage()), so a null message becomes the literal text "null" and the log call cannot fail. ChangeProfileIconActivity already uses another form, Log.e(TAG, "...", anfe), which passes the throwable and would also record a stack trace. That is a richer change, though: it means writing a message for every site and changing what goes into the logs. Right now I only want to remove the crash while keeping the log output the same whenever a message is present. So the one mechanical wrap is applied the same way everywhere.

Nothing else changes. The control flow in each handler stays as it is, and the method that returns false still does. A test should trigger an ActivityNotFoundException with a null message through the boolean-returning jump and check that it returns false without throwing. A similar test on a message class should feed it bad JSON and check that decoding still finishes.